The time zone filter screen exposes its list view as a public field named `l1`, and the age difference screen uses an opaque local `laY2` for the difference row. These names say nothing about what they hold. They should be renamed to descriptive names without changing behaviour, and the tests should follow the rename.

In `Filter_Time_Zone`, the public `ListView l1` is looked up from `R.id.listt` and gets `gridadapter` as its adapter. Its visibility is toggled against `no_datatxt` in two places, depending on whether `shownZones` is empty. I am renaming it to `zoneListView`, because the field is public and the tests reach into it. Keeping `l1` with an explanatory comment would leave the cryptic name at every use site, so a plain rename is better. In `age_diff`, the local `laY2` becomes `differenceRow`. Its sibling layouts already sit in named fields, so this brings it in line. The view id `layyyy` stays as it is, since changing it would touch the layout XML.

Every reference has to move together, or compilation fails. That includes the test helpers `tap` and `noMoreThanTenZones`, which pass the list view as the parent argument to `gridadapter.getView`. Nothing in the tests' logic changes. They should still pin the ten-zone limit, the toast text, and the stored zone count exactly as before.